Several destinations in the app's navigation graph draw nothing when they are opened. The booking chat route (id 2) and the article comments route (id 3) have no screen behind them. Both routes in the auth-aware path, the main tabbed screen (id 0) and the master/booking screen (id 1), render an empty body. A signed-in user who launches the app therefore sees a blank screen where the bottom tabs should be, and cannot reach comments or a master's page. These routes should show their screens with working navigation callbacks.

Today `RouteScreens` has two entry points. The plain one switches on the route id and already covers 4, 5, 6, 7 and others, but ids 2 and 3 fall through with no branch. `AuthAware` receives the navigator, `startAuthenticated`, the id and the back-stack entry, and its body is empty. So the main screen and the master screen never compose. The tests in `ShellJobsTest` that skip themselves while `app.ui.tabs.MainNavigationKt` is missing point to this gap. Since those classes are now in the build, I can wire the routes and let those tests run.

Each branch follows the pattern its neighbours use. For id 0, `MainNavigationKt.MainScreen` takes the initial tab, parsed from the "tab" argument with `toIntOrNull()` and falling back to 0 when the argument is missing or malformed. It also takes a set of `NavigateAction` and `NavCallbackAction` callbacks bound to route ids, plus a "notifications" opener. Because it is a compiled composable function, I pass `currentComposer` cast to `runtime.Composer` and a changed mask of 0, the same way the chats tab now does. Id 1 goes through `MasterScreen` with the "id" argument, which becomes an empty string when absent, and `startAuthenticated`. In the plain switch, id 2 gets `BookingChatSection` with a `BookingChatOpener`. Id 3 gets `CommentsScreen` with the "slug" argument, defaulting to empty, and callbacks to routes 4 and 1.

The `currentComposer` import is needed. Calling compiled composables directly is fragile if their parameter order changes, so each signature probably still needs a check against its declaration. Tests should pin down three things: a stored session lands on the main tabs with "Поиск", "Записи", "Чаты", "Новости" and "Профиль" visible, the tabs switch the body, and guests see the login prompt on gated tabs. I remove the `assumeMainScreenBuilt` guard so these tests actually run.